The category adapter depends on a category-specific view holder from a media utility package and on a view finder from an old package location. The adapter code should move onto the shared binding holder and the relocated view finder, so that it keeps compiling and stays consistent with the rest of the adapters.

Today CategoryAdapter builds each row as a CategoryItemBinding wrapped in a CategoryHolder from app.media.util. In onBindViewHolder it casts the holder back to that type before reading binding as CategoryItemBinding. It also imports ViewFinder from app.view. ItemClickListener makes the same cast for type 0 and documents it. So the holder type is coupled across two files, and both must move together. I switch onCreateViewHolder and the cast in onBindViewHolder to BindingViewHolder. I also point the ViewFinder import at views.ViewFinder, which ChannelListFragment2 and LiveChannelAdapter are moving to as well.

Any other cast to CategoryHolder that remains would throw a ClassCastException at runtime, so I still need to search for leftover uses. Behavior should stay the same: the binding still carries the same nameView, and the category name is still set from categoryName. A test should create a holder, bind a position, check the displayed name, and click a row to confirm the type-0 path in ItemClickListener accepts the new holder.